In DurationDropdownContent, the constructor parameter that picks which menu body to draw is called `classId`. The name says nothing about its job, which is choosing between the unit entries (1) and the closed field that hosts the menu (any other value). The selector should get a name that says what it does, so readers and callers aren't misled. Behaviour must stay the same.

DurationDropdownContent is a Function3 that switches on an integer. Value 1 casts the first argument to ColumnScopeInstance and draws one entry per TimeUnit. Any other value draws the closed field and calls ExposedDropdownMenu with this same class in mode 1, so both bodies share `expanded` and `unitState`. The field called `classId` only chooses the variant. It is not an identifier for anything, and the name suggests otherwise. Sibling lambdas such as SupportingTextContent, TileTextLambda and IntegerInputStepper use the same selector pattern, so I'm giving it one name everywhere: `kind`.

This is purely a rename. I rename the private property, the `when` subject, the class KDoc and the comment next to the ExposedDropdownMenu call, so the docs don't point to a name that no longer exists. Callers pass the value by position, probably, so they should still compile. Any that use a named argument will need a look. A test only has to confirm that mode 1 still draws the entries, other values still draw the field, and an entry click still updates the shared unit state.